On the withdrawal screen, an amount that is not a valid number (for example "1.2.3" or a stray symbol) gets past the existing checks. When the withdrawal request fails, the user sees nothing at all. Both cases should give the user a clear message so they can correct the input or try again.

The submit path checks for an empty account and an empty amount, then calls Double.valueOf(price) and compares the result to priceFy. A non-empty string that is not a number gets through to Double.valueOf, which probably throws NumberFormatException and crashes the screen. Restricting input at the field level would help, but pasted text could still get through. Catching the exception would also work, but checking up front keeps the branch style the method already uses. So I'm adding one more else-if with a regex that accepts plain decimals: digits with an optional point and fraction, or a leading point followed by digits. It must reject signs, exponents, multiple points and a lone ".", and show "请输入正确的金额".

The onFailure callback only has a comment, so a network failure leaves the user with no feedback. I'll show a toast there using getApplicationContext(), so it works no matter which context the callback runs in. A test should show that malformed amounts get the message instead of crashing, and that "5", "5.", ".5" and "5.50" are accepted.